The HomeViewModel factory in app.di2 doesn't build. It points at a scope type called `d`, a `parameter.ParametersHolder` type and a method `c(null, Application::class, null)`, and the project's Koin API has none of them. The factory should compile against the real Koin scope and parameter types and still give HomeViewModel the Application.

Right now HomeViewModelFactory is a Function2 over `d` and `ParametersHolder`. It builds HomeViewModel by calling `p1.c(null, Application::class, null)`. Those names don't match anything the project imports from Koin. `org.koin.core.scope.d` and a top-level `parameter` package don't exist in that API, so the object can't compile. The Koin we use exposes `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters`, and `Scope.get` takes a KClass. I'll switch the signature to those types and resolve the Application with `p1.get(Application::class)`. The parameters stay unread, the same as today.

Writing the definition inline in the module DSL is an option, but the factories are already standalone objects. The module wiring probably references them, so keeping the Function2 shape means fewer call sites move. The sibling factories in app.di2 have the same broken imports and need the same fix. VipViewModelFactory is the one that differs: it also reads a Bundle from the parameters, so there I'll use `p2.get<Bundle>()`. ViewModelModules also imports a `dsl`, `registry` and `modules` set that needs checking. A test should start Koin with an Application bound and confirm HomeViewModel resolves.